The code that opens a change from the to-do changes list drives the fragment manager through short, unclear method names. This makes the transaction and the host-fragment lookup hard to read and review. It should use the standard, readable FragmentManager calls without changing behaviour.

When a change is tapped, the code gets a transaction from fm through n(). It puts the fragment into R.id.wp_component_frame with b(...) and pushes it onto the back stack with h(null). If the change has not been viewed yet, it finds the ToDoHostFragment through k0 with the tag "ToDo.tasks.ToDoHostFragment" and saves the timezone change. I'll rename these to beginTransaction, add, addToBackStack and findFragmentByTag, the same mapping the sibling to-do and questionnaire fragments use.

The comment says the frame is replaced, but the call is an add. That mismatch probably still needs a look. I'll leave the closing j() as it is, since ToDoTaskFragment's transactions keep it too, but it should be checked later. Behaviour must stay identical. A test should confirm that opening a change adds exactly one back-stack entry and that saveTimezoneChange runs only for changes not yet viewed.